The media-button receiver builds its toggle-pause intent with a hard-coded action string typed inline. If that string drifts from the action the player service actually handles, headset play/pause silently stops working. The action name should come from one shared definition instead.

Today MediaButtonIntentReceiver reacts only to ACTION_DOWN key events, and only while RadioPlayerService.get() is non-null. It then declares an Intent, assigns it on a separate line, and sets the literal "com.galtetor.palmerasfm.togglepause" as the action before calling startService. The service probably matches on its own copy of that string. Nothing ties the two copies together, so renaming one breaks the button with no compile error.

The same cleanup is going on elsewhere, where inline literals are being moved to named constants. Here the action belongs with the service that handles it, so I'll reference RadioPlayerService.ACTION_TOGGLE rather than a general constants class. I'll also fold the declaration and the assignment into one line. I still need to confirm that ACTION_TOGGLE exists in RadioPlayerService with the value the service's action handling expects, and that nothing else still uses the literal. The key-down filter, the null check, and the later abort of lower-priority receivers stay as they are. A test should check that a key-down media event, while the service exists, starts the service with exactly the action the service dispatches on as a toggle.